The partner choice on the training menu offers one more option than it should: it cycles through five values where there are only four partners. The second value shown for the partner also comes from the wrong table. Both should match the real partners.

The training menu's row-1 handler in case 1 reads choiceValues[0]. On a press that matches mask 0x200804 it steps back, wrapping 0 to 4; on any other press it steps forward, wrapping 4 to 0. It then resets choiceValues[1] to 0. So index 4 can be reached. The drawing code uses that index as workIndex to pick the label at byteTables[159 + workIndex]. It also uses it, together with choiceValues[1], to index stageTable for the second value. Index 4 probably has no real partner behind it, and stageTable is the wrong source anyway: the value shown should be the levelData entry for the two choices.

I'll make the wrap bound 3 in both directions and read workStage from levelData[workIndex][workValue]. I could bound the wrap by an array length, but the label offsets are fixed literals, so a matching literal keeps things consistent. I still need to check that levelData has a row for each of the four indices. A test should step right from 3 and land on 0, step left from 0 and land on 3, and never reach 4. Driving training fights through the partner selection should still work.